The profile screen code is hard to follow because its names say the wrong thing. The field holding the uptime text view is called a salary field. The row that is probably the logout entry is named after a telephone. The doc comments name the URL piece used to build request addresses differently from the code. Anyone reading or changing the screen is misled about what each piece does. The code should be renamed so each name matches its purpose. How the screen looks and behaves, and which requests it sends, must stay exactly the same.

The profile fragment keeps a static text view bound to the layout id TxtUpdate_FrgProfile. It is filled with the uptime value in two places: inside the login response handler, and at the end of onCreateView from AppConfig.uptime. The field is called txtSalary, though. In onCreateView it is first set from AppConfig.sal and then immediately set again from AppConfig.uptime, so what the view ends up showing is uptime. The name is a leftover that tells a reader the wrong story. I want to rename it to txtUptime at the declaration, the findViewById call and all three setText sites.

The clickable row bound to RelTel_FrProfile is held in a local named relTel. From the id, that name suggests a phone or contact action. I read its listener as the logout action, so I plan to name the local relLogout. I'll check the click handler body once more before committing to that name, so the new name doesn't mislead in a new way. The layout id itself stays as it is. Renaming ids means touching XML and possibly other references, and this work is meant to stay inside Java identifiers.

The two doc comments describe the request URLs as siteUrl or appKey plus urlSeparator plus an endpoint name. I want the comments to use the name of the path constant the requests actually concatenate, which should be apiPath. I still need to confirm that name against the code that builds the URLs, so the comments end up accurate rather than differently wrong.

Why only rename, and not also remove the redundant setText from AppConfig.sal? That write is dead in effect, because the next line overwrites it. But removing it is a behavior-level decision about whether salary was ever meant to appear somewhere, and it deserves its own look rather than riding along with a rename. I'm noting it for a separate follow-up. The same reasoning keeps me from changing the static fields or the layout ids here.

This fits a wider naming cleanup in the neighbouring fragments:
- The signup fragment's button and link names should describe signup and login rather than login and contact.
- The login fragment's token and uptime locals should say what they hold.
- The login fragment's bare method number 1 becomes the named POST constant.
- The tabs fragment's preferences mode 0 becomes the named private mode.

All of these keep the same values and behavior. Because the text view field is static, I also need to search the project for any other reference to txtSalary before renaming, so nothing breaks.

For testing, nothing about behavior should change, so a successful build is the first check. Beyond that, a test should pin down two things. After a successful login response, the view with id TxtUpdate_FrgProfile shows the uptime in Persian digits. When the fragment is created, that same view shows AppConfig.uptime. Tapping the RelTel_FrProfile row should trigger exactly what it did before.